When someone shares a web link into the app from another app and picks a colleague in the friend list, the link should arrive as a proper link card, not bare text. The card should show the page's own title, fetched from the linked page, plus the link itself, so the recipient can see what it is before opening it. Today this behaviour is not covered by any test. It should be pinned down, because a regression would silently turn shared links back into plain messages.

The share test class already covers picking a friend and opening their profile, but nothing checks what happens when the incoming share intent carries a URL inside plain text. I'm treating this as "Issue 6, job 1": the text of an ACTION_SEND intent with type text/plain should be recognised as a link, and the app should fetch the page to get its title. A confirmation dialog should open, and the message sent after confirming should be an app-share card rather than a TextContent.

I want a test that goes end to end, not one that calls a title-parsing helper directly, because the helper's name and shape may change. I'll route GET /news/report on the StandInServer to a small UTF-8 HTML page whose title is 季度报告. It also carries an img tag, which makes the page look realistic and probably also exercises any thumbnail handling. The shared text puts Chinese words before the URL, so the link has to be found inside surrounding text. Before sharing, I send a message from lisi's side so a conversation with zhangsan exists. Then I build the activity with the intent, pick 李四, and wait until the dialog is showing, because the title fetch is probably asynchronous. I click im_share_to_send and idle.

For the checks, I read lisi's latest message from zhangsan as JSON and assert three things: it contains "appShare", it contains the title, and it contains the full URL. The JSON may escape slashes, so I strip backslashes before matching the URL. The test needs imports for StandInServer and StandardCharsets.